The group page API uses misleading names: `getSelectedImages` returns every image, `getImages2` returns the selection, and `reloadData2` and `isEmpty2` hide what they do. Callers keep needing comments to explain this. Each method should be named for what it actually does, with no change in behaviour.

Today `GroupPage.getImages2` returns `adapter.getSelection().getSelectedImages()`, and a comment warns that `getSelectedImages` returns the adapter's full list. The same inversion runs through `AbstractGroupPage`, `GroupPhotoPage`, and `ImageGroupAdapter2`. In `ImageGroupAdapter2`, `getSelectedImages` is documented as flattening every group. `reloadData2` only refreshes check state, and `isEmpty2` is really back-press handling that clears the selection. I could just add more comments, but the names themselves cause the confusion. I will rename them to `getSelectedImages`, `getAllImages`, `refreshChecks` and `onBackPressed`.

The risk is the swap. `getSelectedImages` keeps existing but now means something else, so any caller I miss still compiles and silently changes behaviour. I need to rename the old `getSelectedImages` to `getAllImages` everywhere first. These call sites include `AlbumPrivacyActivity` (share, select, slide show, unhide), `ImageListPage2`, and the adapter's own `retainSelected` and `setSelectedItems` calls. Only after that do I rename `getImages2`. Tests should pin that `getSelectedImages` returns only checked items and `getAllImages` returns the full flattened list. They should also check that `onBackPressed` returns true and clears the selection in selection mode, and returns false otherwise.